Several Robolectric tests each carry their own copy of the same code for walking a window's view tree to find Compose roots, flattening the semantics tree, and reading a node's text. The copies have drifted: some read the merged tree and some the unmerged one, and some match text on the node alone while others search its descendants too. Every test should share one helper for finding Compose semantics nodes and their text, so that fixes land in one place.

In BrandFollowTest, click() defines local roots() and nodes() functions. roots() recurses through ViewGroups to collect every ViewRootForTest, and nodes() flattens each one's unmergedRootSemanticsNode. The match then checks SemanticsProperties.Text on that node only, plus the presence of OnClick. MoveToBagTest, CheckoutOrderPendingTest, OrdersFromAccountTabTest and ShopProductGridTest each build the same thing with small differences. MoveToBagTest uses the merged rootSemanticsNode. The orders and checkout tests take only the first ViewRootForTest and collect text from descendants. ShopProductGridTest skips views that are not shown. I want to put the view walk and the text reading on StartApp, which the tests already import or can import, as composeNodes(root, merged) and nodeTexts(node, deep). That lets each test state the variant it needs and stop rewriting the traversal.

For this file, the behaviour has to stay the same: unmerged nodes, all Compose roots, and the node's own text compared by exact equality. So I call composeNodes with the default and nodeTexts without deep. I still need to check that the default really is unmerged and shallow. The fallback to a clickable TextView ancestor stays as it is. Once the Compose imports are unused I remove them, but SemanticsActions stays. The existing brand-follow test is what should confirm that clicking through Compose and through views both still work.